There is no way to produce, from the command line, the data files the mod ships: loot tables, tags and world-gen entries. Today the launcher's main only boots, ticks and prints what was registered. I want running it with the argument "data" to do a server data run instead. That run should write into Forge's usual generated-resources folder, replacing whatever the previous run left there. A test should then catch shipped data that has drifted from what a data run writes now, and point to that command as the fix.

Right now Start.main always calls boot() and tick(20) and then prints the registrations, so a data run can only happen inside a test. DataRunTest boots the mod and calls loader.runData(out) into a temp directory. Nothing writes the output anywhere the mod ships from, so I can't keep the shipped data in step with the generators.

I'll add a path to main: when the first argument is "data", it calls a separate dataRun and returns. I won't reuse boot() for this, because a data run has no need for a server, level or player. It only needs StandInLoader.loadMod(HeroMod.class). The destination is src/generated/resources, held in a public constant so the test can read it too. Before writing, I delete the old tree by walking it in reverse order, so files are removed before their directories. That way a generator that no longer emits something leaves no stale file behind. If the folder doesn't exist yet, I skip the delete. runData now takes two more flags. I read the two booleans as client and server, so this call is a server-only run, (false, true). The test run uses (true, true), and that signature change still needs checking against runData. At the end the run prints how many files it wrote, as a quick sanity check.

The test should compare the sorted relative file lists under data/ between a fresh run and the shipped folder, then compare each file's contents. It should also assert there is no assets folder under the generated root, which is what a server-only run implies. The file-list failure message should name the exec:java -Dexec.args=data command, and the README should document it.